When the ARouter helper builds the page URL for the from=3 case, the publishPostCover value is put into the query string raw. Cover values containing reserved characters such as &, =, ? or # break the parsed parameters. The cover should arrive intact.

In the branch for case 3, the helper concatenates publishPostCover straight after "&publishPostCover=" whenever it is non-blank. The cover is probably an image URL, which can carry its own query string, ampersands, or a fragment. Routed unescaped, the receiving side's query parser splits on those characters, truncating the cover and possibly adding bogus parameters. The fix is to percent-encode the value with android.net.Uri.encode before appending it. Uri.encode escapes all reserved characters by default, which is what a single query value needs. Encoding the whole assembled URL would not work, because it would escape the separators between the parameters.

The other values, such as publishPostId, phaseCourseId and relaId, are probably plain IDs, so I'm leaving them alone. The receiving page probably reads the value through a Uri-based query lookup that decodes it, but that still needs a check so the cover isn't double-decoded or left escaped. A test should route a cover containing "?a=1&b=2" and assert that the target receives it unchanged.